Drawing a satellite marker in the AR view can leave its rotation, translation or saved layers behind on the canvas it was given. Whatever is drawn next then lands offset or rotated. Each marker should hand the canvas back exactly as it received it.

A marker's draw probably transforms the canvas to place and orient itself, through translate, rotate or save calls, and does not always undo them. One likely spot is a path that returns early, such as when the marker is off screen, and skips the restore. I would rather fix this inside the marker, by pairing every save with a restore through a try/finally or a withSave block, than make the parent wrap each child in save and restore. That wrapper would hide the leak without fixing it, and any other caller would still get a dirty canvas.

The test needs Robolectric's native graphics mode so that the Canvas keeps a real matrix and save count. It opens the AR view with one stored satellite, draws that marker onto a fresh small bitmap canvas, and asserts that saveCount is back to 1 and that the matrix is the identity. The compass and ruler drawing in the alignment screen are being tested in the same round and should get the same look.